When a device is reached in direct (access-point) mode, the app hardcodes its address to one fixed IP in several screens and in the connection manager. That breaks for any device whose access-point address differs. The direct-mode address should come from one shared setting so that every screen uses it consistently. Separately, on the configuration status screen a logged-out user can only tap the small warning icon on the account tab. The whole tab should respond to a tap.

In discoverDevice, a stored IP for the appliance MAC is overridden when getConnectionMode() is 1. The value routerIpAddress is then set to a literal string before connectTCP_Socket runs. The same literal also appears in AcModelSelectionDashboardActivity, as the initial deviceIP in DeviceConnectionManager, and as a field default in WifiSelectionActivity. I will read the value from app.appManager.IpAddress everywhere instead of defining a new per-class constant, so there is one place to change it. In WifiSelectionActivity the field can't be initialised from app at declaration time, so I'll assign it in initActivity once app is available. One thing still needs a check: IpAddress must be populated before these paths run, because a null or empty value would probably send connectTCP_Socket to a bad target. The discovery path for an empty stored IP stays as it is. The Javadoc for discoverDevice should stop naming a fixed address.

For the logged-out case, I'll attach the click listener to bottomTabsHolder.accountTabRL rather than accountTabStatusIconIV. onClick then probably has to match the layout's id instead of the icon's, and that needs a look. A test should check that in mode 1 the TCP connection targets IpAddress, and that tapping anywhere on the account tab triggers the handler while logged out.